Several UI classes have meaningless placeholder names, for example the panel that owns toolbar entries is called `MainPanel2`, and the track table is called `SettingsTablePanel2`. These names say nothing about what the classes do, so navigating the code is harder. They should get descriptive names, with behaviour left unchanged.

Today `ToolbarEntry` keeps a private final `owner` typed as `MainPanel2`. Both constructors take `MainPanel2` for owner and parent, and the static `getOwner` accessor returns `MainPanel2`. The panel is being renamed to `ViewTabsPanel`, which describes its role. Because this class refers to it only by type, every such reference has to follow. Otherwise the file stops compiling. The same pass renames `SettingsTablePanel2` to `TrackTablePanel`, and its static helpers like `isTenAt` and `labelFor` change their parameter types to match.

I want a pure rename and not a shim, such as a subclass or alias under the old name. A shim would keep the meaningless name alive. Field names, constructor order and the unused `ToolbarEntry` parameter stay as they are. Other callers of `getOwner` and the constructors probably exist and still need a check. No behaviour changes, so the test to pin down is that the project compiles and the toolbar and tabs still work.